The string helpers carry misleading and misspelled names. The public check `containNoEnglishChineseAndNumberic` reads as the opposite of what it does: it returns true when every character is a digit, an English letter or a Chinese character. Rename it so callers such as the registration username check read correctly. Also tidy the misspelled and unclear private helper names.

`containNoEnglishChineseAndNumberic` maps each character of the string to a one-character string. It returns true only if `isAllNumberic`, `isAllEnglish` or `isAllChinese` accepts every one. So "abc123" passes, "abc 123" fails and an empty string passes. The name says "contains no", which inverts the meaning. That is why the register presenter's call reads as a double negative, `!containNo...`, even though the logic is right. "Numberic" is misspelled in both the public and private names. `isAllEnglish` also has a Hungarian-style parameter `fstrData` and a local `strTemp`.

I rename the public function to `containsOnlyEnglishChineseAndNumeric`, the private helper to `isAllNumeric`, and the `isAllEnglish` locals to `str` and `chars`. Behavior stays identical. Non-ASCII digits still count through `Character.isDigit`, accented letters still fail, and an empty string still returns true. I considered flipping the boolean to match the old name, but every call site would need its negation inverted, which is riskier. The registration presenter's call has to change with the rename, and the project probably needs a search for other callers. A test should pin down "123", "abc", "abc123" and Chinese input as true, "abc 123" as false, and an empty string as true.